In the "my live courses" list fragment, the page number sent to the server is read while the background fetch is already running. If the paging counter changes in the meantime, for example during a scroll-triggered load or a refresh, the wrong page is requested, so entries get duplicated or skipped. Each fetch should ask for the page that was current when that fetch started.

GetMyLiveCourse reads the fragment's `current` field inside its background work, when it builds the `user/getMyCourse` request. That read happens on a worker thread at some point after execute, while the UI thread may still be changing `current`, whether from the scroll listener or from a reset. The request can then go out with a page number that belongs to a different load. I'll copy `current` into a per-task field in onPreExecute, which runs on the UI thread before the background work starts, and use that copy for the "current" parameter. A lock would be heavier than needed, and so would passing the page through execute's varargs, which would mean changing every call site. The sibling paging fragments get the same treatment so they all behave alike.

One edge case remains. Whoever sets `current` still has to do it before calling execute, since the copy is taken at that moment. A test should bump `current` right after execute and check that the request still carries the value from before the bump.